BuildIdProviderBuildService creates its delegate lazily without synchronization. Two concurrent first calls can therefore each create a separate delegate with its own ID map, and variants end up with inconsistent build IDs. Concurrent first use should share one delegate and one ID map.

Right now getBuildIdFor and getAllBuildIds each check whether delegate is null. If it is, they call initializeDelegateBuildIdProvider and assign the result. The existing comment already admits this check-then-assign is not synchronized. When two threads hit either method for the first time together, both can see null and build separate DefaultBuildIdProvider instances, each with its own ID map. One of those instances is then overwritten, so an ID handed out from it never appears in the map that getAllBuildIds returns. The simplest fix is to mark both methods @Synchronized so they lock on the service instance. That also covers a race between the two methods, not only between two calls to the same one.

Double-checked locking with a volatile field would avoid locking after initialization. These calls are cheap, though, and the simpler approach is clearer. getAllBuildIds still returns the live ConcurrentHashMap, so readers of it after the call run outside the lock, which that map type already handles. A test should call both methods from many threads at once on a fresh service and assert that every returned ID appears in the map from getAllBuildIds and that a variant keeps the same ID across calls.